The item list adapter still relies on project-local list and null-check helpers, one of them with an unclear one-letter name. It should use the standard Kotlin runtime helpers, like the other adapters, so it builds against one consistent set of utilities and behaves predictably.

Today `getItemId` reads the item at a position through `ListUtils.getOrNull` and hashes it when it is non-null. `onCreateItemHolder` guards `parent` with `Intrinsics.g` before building an `AllergenViewHolder`. The file imports only `ViewGroup`, so it is unclear where `Intrinsics` resolves from, and `g` tells a reader nothing. The sibling `ListItemAdapter`, `TokenizedCardAdapter` and `BottomNavController` are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so I am bringing this adapter in line with them. Keeping a local wrapper would just leave a second set of helpers to maintain.

I import both classes explicitly and swap in `CollectionsKt.getOrNull` and `Intrinsics.checkNotNullParameter(parent, "parent")`. `getOrNull` should still return null for a negative or too-large position rather than throw. This needs `items` to be a `List`, which I should confirm. A test should pin two things down. First, `getItemId` must not throw for out-of-range positions and must return the item's hash for a valid one. Second, a null `parent` must fail naming "parent". Any remaining callers of `ListUtils` or `Checks` elsewhere still need a look.